SecurityStatusObserver gets the view model's coroutine scope from EpicenterCallback, a class whose name has nothing to do with lifecycle or scopes. That makes it unclear who owns the scope the security-status and trusted-device jobs run in, and whether they stop when the view model is cleared. The view models in the user-verification screens should take their scope from the standard lifecycle view-model scope helper, so the launched jobs are tied to the view model's lifecycle in a way readers recognise.

When the observed viewState has status SUCCESS, SecurityStatusObserver launches three coroutines on the main dispatcher: the two observeSecurityStatusFlagChange blocks and getThrustDevices. Each one takes its scope from EpicenterCallback.getViewModelScope(accountSecurityViewModel2). EpicenterCallback also appears to hold unrelated helpers. In ClientInfoFunction, toDayKey and hash are moving to HashUtils. So it has become a grab bag, and routing viewModelScope through it hides which scope is really used. The fix is to call ViewModelKt.getViewModelScope directly. That is the lifecycle library's scope, cancelled in onCleared.

I am not adding another wrapper or keeping a forwarding method on EpicenterCallback, because that would keep the indirection this work is meant to remove. The other callers move in the same pass: VerificationCodeInputViewModel's resend timer, ConfirmationEmailObserver's two verification-timer launches, and AuthAppStateHandler's two launches. In this file the only other edit is the imports, where ViewModelKt comes in and EpicenterCallback goes out. Other callers in the project may still reference EpicenterCallback.getViewModelScope and need a look before that method can be removed.

The dispatcher, the coroutine blocks and the trailing argument 2 all stay as they are, and so does the SUCCESS condition. One thing to check is that the existing wrapper was only a thin pass-through. If it cached the scope or supplied a different one, the jobs' lifetime would change. A test should confirm two things. First, a SUCCESS state sets pendingRequests and starts all three jobs. Second, clearing the view model cancels them. It should also confirm that a non-SUCCESS state launches nothing.